A customiser page shows its parameters, but the page's text blocks are not shown at all. Free-text parameters appear as read-only text instead of a field the user can type into. Each page should show its text blocks after its parameters, and every free-text parameter should accept typed values.

Right now HACGCGuiData gives a page's parameters through getParams, which wraps each native pointer in an HACGCGuiParam, but it has no way to get the page's text blocks. HACGCBasePanel works around that. When a parameter's range type is NONE, it reuses the parameter's pointer as an HACGCGuiText and shows it in the read-only HACGCEditableText. So a free-text parameter cannot be edited, and the real text blocks are never shown. I'll add getTexts next to getParams, built the same way from HACGCJModelJNI.HACGCGuiData_getTexts. The native side also has to expose that call.

The panel then adds one row per text block after the parameter rows. Free-text parameters go to HACGCEditComboBox, so the combo box has to cope with an empty item list. It should not fall back to getItemAt(0) when there are no items, and it should add the current value so that value is displayed. A test should check two things: the page shows its text block's text, and text typed into the combo box of a free-text parameter reaches the customiser's value once focus leaves the field.